The in-app updater fails in two ways. A download with no Content-Length header is reported as interrupted and never installs. When the SD-card download fails, the app-directory fallback starts from a background thread and cannot show its progress dialog properly. A failed app-directory download also leaves the user with nothing on screen. Every download should either install or clearly report failure.

Both download loops in UpdateManager compare the bytes read, count, against length and treat any mismatch as an interruption. When the server sends no length (chunked), length is probably -1, so every such download is called incomplete. I only want that check when the length is known, so I will guard it with length >= 0. A real short or long body with a stated length still fails and posts onNetWorkInterrupt.

The SD-card catch block calls downFileToAppDir(url) straight from the worker thread. That method probably shows a progress dialog, and UI work has to run on the main thread. I will post the call through handler, as the existing runnables already are. The app-directory catch block only logs and prints the stack, so a dead download stays silent. It should post onNetWorkInterrupt like the incomplete case does, and I will update that runnable's comment to cover failures too. Tests should pin three things. A card with no Download folder falls back and installs from getFilesDir(). A body shorter than its stated length shows "网络中断". A download with its stated length still installs.